In the sales-return note screen, two problems need fixing. When a note is put into its read-only state, the department and salesman fields can still be tapped and edited, unlike the other header fields. After a detail line is deleted, the note's stored totals stay stale even though the server reply carries the new amounts. Both should behave consistently.

When the note switches to its read-only layout, the code clears the click handlers on itemCustname, itemHousename and itemNotedate and hides the button bar. itemDptname and itemSalemanname keep their handlers, so department and salesman stay editable on a note that should be locked. The fix is to clear their handlers with setmOnLSettingItemClick(null), the same way as the other fields. I still need to check that whatever re-enables editing also restores these two handlers.

In the deletion-response handler, the reply's totalamt and totalcurr are parsed into new local variables. These shadow what are probably activity fields of the same names. The parent XsthActivity row gets updated, but the activity's own totals keep their old values, so any later use of them works with stale numbers. Assigning to the fields instead fixes this, as long as the field types are Float and Double. A test should delete a line and then check that the activity fields match the reply and that the locked note ignores taps on department and salesman.